The JDBC wrapper classes delegate every DatabaseMetaData, Connection and ResultSet method, but their parameters are named p0, p1, p2 and so on. In an IDE the completion popups, hover tooltips and stack-frame variable views for these methods show only those placeholders. Someone reading or debugging the database-metadata wrapper cannot tell which argument is the catalog, the schema pattern or the table without opening the java.sql javadoc. The parameters should carry the names the JDBC interfaces use, such as catalog, schemaPattern and tableNamePattern. Behaviour should not change at all.

Today DatabaseMetaDataWrapper implements DatabaseMetaData by forwarding each call to the wrapped metaData field. The forward sits inside a try block whose NullPointerException handler throws nullStatementError(). The forwarding is correct. The parameters, though, are named p0 through p5, so a signature such as getCrossReference(String p0, String p1, String p2, String p3, String p4, String p5) says nothing about which of the six strings is the parent table and which is the foreign schema. The same placeholder naming probably runs through the sibling classes too. BaseDatabaseMetaData, BaseConnectionWrapper and ResultSetWrapper all use p0-style names in their overrides of the java.sql interfaces.

The fix is to give every parameter the name the java.sql interface declares. Examples are catalog, schema and table for getPrimaryKeys, getImportedKeys and getExportedKeys. The pattern-taking methods such as getColumns, getTables and getProcedures get catalog, schemaPattern and a name pattern. The parent and foreign triples go on getCrossReference. fromType and toType go on supportsConvert, type and concurrency on supportsResultSetConcurrency, and holdability and level on the matching supports methods. The type-only visibility and detection methods like ownDeletesAreVisible and updatesAreDetected take type, while unwrap and isWrapperFor take iface. Matching the interface exactly means the wrapper reads the same as the javadoc. It also keeps the IDE from flagging the overrides for renamed parameters.

I could instead add javadoc on each method to explain the arguments. That would add many lines of boilerplate and still leave the placeholder names in stack frames and completion hints. Renaming fixes the cause directly. Each method body stays a single delegating call that passes the arguments in the same order. The try/catch and the nullStatementError() path are left exactly as they are.

Parameter names in Java are not part of the binary or source contract for callers, so the rename cannot break anyone who calls these methods. The one hazard is a typo that transposes two arguments of the same type during the rewrite. Examples are the four strings in getColumnPrivileges and the two ints in supportsConvert. For every method I need to check that the names in the signature appear in the same order in the forwarded call. getUDTs and getTables both take an array last, int[] and String[] respectively, and both end up named types. The generic unwrap keeps its <T> and Class<T> typing.

The same treatment belongs in BaseDatabaseMetaData, whose overrides just throw notSupported(). It also belongs in BaseConnectionWrapper, for example abort(executor), createStatement(resultSetType, resultSetConcurrency, resultSetHoldability), getClientInfo(name) and isValid(timeout), and in ResultSetWrapper, where the names are columnLabel, columnIndex and row. Other wrapper classes still need a look for leftover p-numbered parameters, so the naming ends up consistent across the project.

Because behaviour must not change, the existing tests should pass untouched. It is still worth having a test that forwards distinct values through a few multi-argument methods to a recording mock or fake metadata. getCrossReference, getBestRowIdentifier, getIndexInfo and supportsConvert are good candidates, since a test there pins down that each argument reaches the delegate in its original position. A test should also check that a null delegate still produces the nullStatementError() exception and not a raw NullPointerException.